The generated view-binding class for the main screen assigns every field through a helper called `Utils.a(...)`. That name is unclear and, as far as I can tell, does not match the required-view lookup the binding library's `Utils` actually provides, so this class likely won't build against the real library. The same pattern exists in the other activities' binding classes. I want the main screen's views (the setting, premium and more icons and labels, the camera/album/collage rows, the ads and splash containers, and the custom ads frame) bound through the library's real, named lookup.

Right now the MainActivity_ViewBinding constructor stores the target and then fills fifteen fields by calling Utils.a(source, R.id.x, "field 'mX'", SomeView.class). The arguments are exactly the shape of the library's typed required lookup: the root view, an id, a human-readable description used in error messages, and the expected class. Only the method name is off. Why it ended up as `a` is unclear, but the library's Utils exposes this operation as findRequiredViewAsType, and a call to `a` probably doesn't resolve.

The straightforward fix is to rename each call to Utils.findRequiredViewAsType and keep every argument as it is. I considered two alternatives the code hints at. One is adding a static `a` to a local Utils that forwards to the library. That would keep an unreadable name in generated-looking code and shadow the library class, so I'd rather not. The other is to write plain findViewById calls with casts. That drops the descriptive failure message ("field 'mImgvSetting'" and so on) and the null check. The library helper already provides both, so renaming is the least invasive option.

The behaviour I'm relying on is that findRequiredViewAsType throws when the id is missing from the inflated layout or the view is not of the requested class. It throws instead of returning null, and the description string makes the failure name the field. So every field here becomes a hard requirement, which fits: MainActivity presumably uses all of them unconditionally. The classes requested are ImageView for the three icons, TextView for the six labels, RelativeLayout for the five row/container views, and FrameLayout for mFlCustomAds. If any layout variant declares one of these ids with a different view type, it will now fail at bind time. That needs a look across layout qualifiers, especially rl_ads and fl_custom_ads, which sound like they could be swapped for other containers.

The unbind override that follows the constructor stays in place. I should still check that it nulls exactly these fifteen fields and guards against a second call.

The same rename has to happen in every other *_ViewBinding class that uses Utils.a: FilterActivity, GalleryActivity, MoreAppActivity and ShareActivity at least. GalleryActivity's binding also needs an unbind method to satisfy the Unbinder interface. It should clear the target, throw IllegalStateException("Bindings already cleared.") on a repeat call, and null its five fields. Elsewhere in the same effort, SettingActivity imports BillingHelper and BillingListener from the helper package instead of util. Its native-ad code switches from single-letter accessors to getHeadline, getBody, getCallToAction and getIcon().getDrawable(). I'll grep the rest of the project for remaining single-letter calls on library types and fix those too.

For tests, an instrumented test should inflate MainActivity's layout, construct MainActivity_ViewBinding against it, and assert that all fifteen fields are non-null and of the declared types. Calling unbind should then null them. A second unbind should throw. A negative case inflating a layout that lacks one id would pin down that binding fails loudly with the field description in the message, not silently leaving a null.